The selection-actions test looks up a grid item and fails at once with "no item" whenever the grid has not finished laying out its children. The lookup should wait until the grid on screen shows the named item, so the tests stop being flaky.

Right now `item(name)` makes a single pass over `grid.getChildCount()` children. It compares each child's `name(i)` and throws an AssertionError if nothing matches. It trusts whatever `grid` field it already holds, and it checks only once. If the grid has not yet bound or laid out the child, or the screen's grid view has been replaced since the field was set, the lookup fails even though the item would show up a moment later.

I'll wrap the search in `waitFor("item " + name, ...)`. Inside the condition I re-fetch `grid` from `main.findViewById(R.id.grid)` each time so the view is never stale, and I return true once a matching child is found. The match goes into a one-element array because the lambda can't assign a local. If the item never appears, `waitFor` reports the failure with the item's name, which keeps the old message's intent. I'd rather not add sleeps or a separate layout wait at the call sites, since every caller benefits from this one change. A test should pin down that the lookup succeeds even when items arrive after the folder opens.